LoginActivity's dependency injection is wired wrong. Its injector is handed a module that declares another injector for LoginActivity, instead of the module that supplies its presenter. The graph should build cleanly and give LoginActivity its presenter, like the other Setting screens.

Right now ActivityBindingModule uses @ContributesAndroidInjector with modules = LoginActivityModule.class for bindLoginActivity. LoginActivityModule is not a presenter module. It declares its own LoginActivitySubcomponent and binds an AndroidInjector.Factory into the map under @ActivityKey(LoginActivity.class). Nesting it inside the generated LoginActivity subcomponent mixes two ways of building the same injector. It probably leaves the map with a second LoginActivity key, or leaves the presenter unprovided. What the activity needs is the presenter bindings, and those come from SettingPresenterModule. LoginActivityModule now lists SettingPresenterModule in its subcomponent in place of LoginPresenterModule.

So I point the contributed injector at SettingPresenterModule and swap the import. I keep the @ContributesAndroidInjector style rather than switching to the hand-written subcomponent. Whether LoginActivityModule is still installed anywhere needs a look, because if it is, the duplicate key stays. SettingPresenterModule's bindings must also be valid under @ActivityScope. A test should confirm the graph compiles and that LoginActivity gets a non-null presenter.